If the home screen is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the photo that was just taken never reaches the editor. The path of the captured photo should survive the recreation, so that returning from the camera opens the editor with that photo.

Today MainActivity keeps selectedImagePath only in a field. It sets the field just before launching the camera, with EXTRA_OUTPUT pointing at the file, because the camera app does not return the path. If the activity is recreated before onActivityResult runs, the field is null. The null-guard then turns it into an empty string, and the editor gets a useless path. The fix is to save selectedImagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I prefer this to recovering the path from the result Intent, because the camera result carries no path and the code already treats data as unreliable.

In cameraPhotoGoesToEditor, start(true) probably does not expose the ActivityController, so the test should build its own through Robolectric.buildActivity(...).setup(), after granting STORAGE. The test then presses the camera button a second time and reads the EXTRA_OUTPUT uri. It calls controller.recreate() and delivers RESULT_OK with null data to the recreated activity. It asserts that the next started intent's "selectedImagePath" equals output.getPath().